When a user taps "play" on a downloaded track, the play request may reach the audio service before the playlist for that track is loaded. The service should then kick off the playlist load it was handed, wait in the stopped state, and once the playlist arrives start playing the requested track and show its title. Without this, autoplay from downloads either fails or plays the wrong thing. A test should pin this behaviour down.

The service test class already drives AudioService through a ServiceController and checks focusState, foreground status, position, state and now-playing text. Nothing yet covers a play request that names a track index, playlist id and title, and also carries a PendingIntent that loads the playlist. The handoff is easy to break. The service has to fire the load intent instead of trying to play at once. It has to stay Stopped while the playlist is missing. When AudioService.onPlaylistLoaded is called, it has to resume with the stored track index and title. I only add a test here. I assume the service side already handles these extras, though that still needs a look.

The test builds the load intent with Audio244581_PlaylistManager.createLoadIntent and wraps it with PendingIntent.getService, so I need the PendingIntent import. It then sends ACTION_PLAY with the extras and asserts that the next started service on the application shadow has the load intent's action. It also asserts that the state is still PlaybackState.Stopped. Next it delivers PlaylistTest.screenPlaylist(context) through onPlaylistLoaded and idles the main looper, since the resume is probably posted to the main thread. It asserts Playing and that getNowPlayingText is "Tone E". That checks the title from the extra survives the wait, and that playback does not start before the load finishes.